The toolbar fragment, the bar of icons with optional titles and an optional apply button, is written against a fragment base class and lifecycle methods with short, unclear names: `k`, `a`, `b`, `g`, `i`. These do not match the names the support library publishes, so the class probably does not build, and the app cannot be started to see its screens. The toolbar should be a normal support-library fragment. It should keep its behaviour: the same arguments, the same listener contract with the host activity, and the same click handling.

Right now `ToolbarFragment` extends `k` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the bar, `a(Activity)` to capture the host as `OnToolbarListener`, `a(Bundle)` to read its arguments, and `b()` to clear the listener. It calls `g(Bundle)` to store arguments, `g()` to read them and `i()` for resources. Each `@Override` only holds if the superclass really has those short names. Against the support library's `Fragment`, neither the class nor the methods resolve. That is the cause: the fragment is wired to names that are unclear and that the build probably cannot supply.

The fix is to rename each call to the support-library method it clearly corresponds to, judged by signature and use. The base class becomes `android.support.v4.app.Fragment`. The three `a` overloads and `b` become `onCreateView`, `onAttach(Activity)`, `onCreate` and `onDetach`. `g(Bundle)` and `g()` become `setArguments` and `getArguments`, and `i()` becomes `getResources()`. I keep `onAttach(Activity)` rather than moving to the `Context` overload. That keeps the change a pure renaming, and the existing ClassCastException path for hosts that do not implement the listener stays as it is. Moving to the platform `android.app.Fragment` is another option, but the host activities probably use the support fragment manager, so that needs a look before going that way.

Behaviour should stay the same. Arguments still come from the keys `newInstance` writes. Missing keys still read as 0 or false, giving wrap-content icons, no apply button and selection of item 0. After `onDetach` the listener is null, so `handleClick` returns early. `getResources()` is only called while the view is being built, when the fragment is attached, so it needs no guard. Other fragments and activities in the project probably use the same short names, such as fragment transactions that add this toolbar, and they need the same treatment.

A test should launch an activity that hosts the toolbar under Robolectric. It should check that `onCreateView` inflates the bar with the icons passed as arguments, and that the default selection is applied. It should check that a click reaches the host's `OnToolbarListener`, and that once the fragment is detached a click does nothing. A host that does not implement the listener should still fail on attach.